The agent login and the other agent button in LookCardActivity send the user to MainActivity on a particular tab, tab 0 or tab 3. Right now the tab choice is stored in shared preferences. It should travel with the navigation request itself, so that MainActivity opens on the requested tab and no stale stored value decides it.

Right now both branches call PreUtil.putInt(this, Constant.POS, …) before startActivity. That persists the tab index, 0 for agent login and 3 for the other case, so MainActivity probably reads it back from preferences when it comes up. This is global, persisted state. It outlives the navigation, and any other screen that writes or reads POS can clash with it. It is also awkward with FLAG_ACTIVITY_CLEAR_TOP: an existing MainActivity is reused, and it may not re-read preferences at the point where the tab should switch.

I'll put the value on the intent with putExtra(Constant.POS, …) and keep the CLEAR_TOP flag. MainActivity then has to read the extra both in its launch path and in onNewIntent, because a reused instance gets the new intent there. It also needs a sensible default when the extra is missing. Other callers that still write POS to preferences need a look. A test should check that each button lands on the right tab, both when MainActivity is freshly created and when it is already in the task.